The category edit screen has three faults. A time such as "12:30 AM" is read as half past noon instead of just after midnight. If deleting a shift's calendar events fails partway, the calendar event store stays open. When saving a category whose stats type is outside 1 to 4, so that no radio button is checked, it takes whatever stats type an earlier screen left behind instead of its own. All three should behave correctly.

The time parsing splits the string into a time part and an AM/PM marker and adds 12 to the hour when the marker is not "AM", unless the hour is already 12. That handles PM and noon, but "12 AM" keeps hHours at 12, which means noon. I am adding a separate check: when there is a marker, it equals "AM" and the hour is 12, set hHours to 0. I guard on timeArr.length > 1 so a string with no marker does not throw. Worth testing: 12 AM gives 0, 12 PM gives 12, 1 PM gives 13, and 11 AM gives 11.

In the calendar cleanup, calendarEventStore.open() is followed by the lookup and the delete loop, and close() only runs at the end. Any exception jumps to the outer catch, which just logs it, so the store is never closed. I am wrapping the lookup and loop in try/finally so close() always runs. The outer catch stays where it is, so failures are still only logged.

For saving, statsType is only set inside the radio checks. The comment says it otherwise keeps its earlier static value, which can come from another screen. I am seeding it from category.getStatsType() before the checks, so with nothing checked the category keeps its own type. I am also updating the matching comment where the radios are set from the category. A test should load a category with type 0 or 5 after editing another category with a different type, save it, and confirm the type does not change.